The grow-record publish screen, titled "记录成长瞬间", no longer lines up with the setup, draft and page-tracking hooks of the shared publish screen it extends. Its setup, saved-draft restore and page-view report need to run again as part of that shared flow.

Right now PublishGrowRecordActivity overrides initContentViews, trackPageView and restoreDraft, and marks getRecordType with @Override. These names probably no longer match what PublishContentActivity declares. If so, the @Override annotations break the build. Even without them, the base class would never call this screen's methods. Then setTitle, the "from" extra read, the DraftManager.getDraft(16) restore and the "growthrecord_record_v" event would all be skipped. I want to rename the overrides to the hooks the base class probably calls: initViews, initData and reportPageTrace. I'll keep the method bodies as they are, and initViews still calls super first. I'd rather not add the old names back to the base class, because the other publish screens probably already use the new hooks.

getRecordType probably has no base declaration any more. I'll keep it and keep it returning 9, but drop @Override, and check whether anything still reads it. A test should open the screen and check three things: the title is set, a type-16 draft's content is restored, and the page event fires with childId and duration.